The map screen's view interface now uses new method names, but its MVP view state class still overrides and calls the old `showStub`. It no longer compiles against the interface. The view state needs to match the current interface so the map screen builds and replays commands correctly.

Today this view state class, oddly named MapPresenter though it extends MvpViewState of OrganizationMapView, overrides `showStub`. It builds a ShowStubCommand, passes it to `mViewCommands.beforeApply` before the view check, returns early when no view is attached, and otherwise calls `showStub` on each view in `mViews`. The command's `apply` calls `view.showStub()` too. The interface no longer declares `showStub`. Most of its members now carry a Map prefix, such as `showMapEmpty`, `showMapLoading` and `hideMapLoading`, so the `@Override` and both call sites break.

I keep the command class, its name and the record-then-dispatch flow exactly as they are, and change only the method name in the override, the loop and `apply`, which I am pointing at `hideMapLoading`. The interface has both `showMapEmpty` and `hideMapLoading`, and the command is still called ShowStubCommand. So I still need to check against the interface that this is the intended target. The other commands in this class probably need the same renaming to the new names. A test should pin down two things: a view that attaches later receives this call through `apply`, and with no view attached the command is only recorded.